When a shared relationship entry has no direction, or a direction that matches neither expected case, the loop reuses the source and target organizations from the previous entry. This produces wrong relationships. Entries whose source organization cannot be resolved should be skipped instead.

Within the loop over shared relationships, the direction from get00direction() selects which branch fills l_objSourceOrganization and l_objTargetOrganization. The two key id strings are declared fresh on each pass, but the organization variables are declared earlier and are probably only assigned inside the direction branches. So if the direction is null, or is not "fromKey" and does not match the other branch, both variables still hold the previous entry's organizations. The keyedReference processing that follows then builds a relationship between the wrong pair.

I will set both organizations to null at the top of each pass, next to the key id declarations. After the direction handling, if no source organization was resolved, I will continue to the next entry. This check comes before get01keyedReference() is read, so incomplete entries do no further work. I could have checked the direction string directly, but checking the result also covers a branch that is taken yet leaves the source unset. A test should send a valid entry followed by one with a null or unknown direction, and confirm the second produces nothing and does not inherit the first entry's organizations.